The pointer type class that is described only by the type it points to is named PointerType2. The trailing "2" says nothing about what the class is and looks like a leftover. It should carry a descriptive name so readers of the type code and its call sites know what they are dealing with. Behaviour must stay exactly as it is.

Today PointerType2 wraps a single dereference type. Its doc comment calls it "a pointer described only by the type it points to." Several places construct it: PragmaVariable uses it for its static TYPE, a pointer to CharLiteralType. UnaryExpression uses it for ADDRESS_OF and for pre-increment and pre-decrement on pointer-like operands. BinaryExpression uses it for pointer-plus-integer in either order and for pointer-minus-integer. The numeral suffix is the only problem. It hints at some sibling pointer type without saying how this one differs. I'll rename the class to PlainPointerType, which matches its doc comment: a plain pointer defined only by its target. That is clearer than a versioned suffix.

This is a pure rename. The class body, the constructor and the stored dereferenceType stay the same, and only the imports and constructor calls at each use site change. Other files probably reference the old name too, so I need a project-wide search for PointerType2, including string or reflective uses, before I finish. Existing type-inference tests should pass unchanged. A test that the pragma variable's type and an address-of expression's type still dereference to the expected types would cover it.